The Unsplash photo feed loader and the other Unsplash and GIPHY network callers talk to the HTTP layer through types with unclear names: a call type, a callback type, a response read through a field named b, and methods named G and b(). Nobody can tell from these what the code does, and it is hard to check against the HTTP client library's documented API. I want these callers written against the library's standard call, callback and response API, with no change to paging, parsing or error reporting.

Right now UnsplashFetchTask asks RetrofitClientUnsplash.getClient(activity.current) for a service through a no-argument b() and casts the result to AllRetrofitInterface. It stores the request from getUnsplashImages in a b_2 and starts it with G, passing a d_2 callback. In onResponse it checks response.b for null, turns response.b into JSON text with Gson, and parses it as a bare array. In onFailure it clears activity.isLoading and calls showUnsplashError. The logic works, but every type it touches has a meaningless name, so reading or changing it means guessing what each one stands for.

My plan is to move to retrofit2.Call, Callback and Response: create(AllRetrofitInterface.class) in place of b(), enqueue in place of G, and body() in place of the b field. I am not adding a thin wrapper with clearer names, because that would keep the unclear layer alive under new names. The standard API is what other readers already know. The same rewrite has to happen in UnsplashSearchTask, CUnsplashFixedCatActivity and GIPHYResponseData, including the Gson f call there that becomes toJson. I still need to check that getClient and getClientGIPHY return a Retrofit instance, and that the AllRetrofitInterface methods declare retrofit2.Call. Otherwise these sites will not compile. The raw Call and Callback types stay for now, and I keep the cast.

The behaviour has to stay the same. A null response or a null body() must still skip parsing. A failure must still clear isLoading before the error is shown, so a later scroll can retry. totalPages must still be taken from the list size before the page is appended. A test with a mocked service should cover three cases: a successful array body appends items, a null body takes the error path, and onFailure resets isLoading and reports the URL and the formatted message.